On the detail pages (business/policy, activity, company and news), tapping a download link for a file type the app does not show itself hands the URL to an outside app. If no installed app can open it, the page crashes and the user loses the screen. The page should stay open and ignore such a download quietly instead. Separately, these pages drop their WebView on close without releasing it, so its resources are probably held longer than they should be. Both should be fixed across all four pages.

In BusinessDetailActivity the download listener checks whether the URL contains an Office, text or PDF extension and opens those in FileDisplayActivity1. Anything else builds an ACTION_VIEW intent with the browsable category and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call sits in the download or link handlers of ActivityDetailActivity, CompanyDetailActivity and NewsDetailActivity.

I'll wrap each of those startActivity calls in a try that catches ActivityNotFoundException and does nothing, which means adding the import to each file. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make that lookup miss handlers that exist. Catching the exception is more reliable. I'll leave the download silent rather than adding a toast, since that needs a decision on the message. I'll also update the comments that describe where other downloads go, so they say nothing happens when no app takes the file.

onDestroy in each page removes the views from fl_layout and nulls mWebView, but never calls destroy, so the WebView's native side stays around. Calling mWebView?.destroy() after detaching it and before dropping the reference fixes that. The safe call covers the case where the field is already null. For testing, I'll open all four pages, make Robolectric check that activities actually resolve, feed the web view's download listener a .zip URL, and assert that no page is finishing.